Pasting into the screen's text fields appends the whole trimmed clipboard, including control characters and unlimited length. A failed chat fetch also wipes the visible message list. Pastes should keep only printable characters within a sane length, and failed refreshes should keep existing messages.

On Ctrl+V (keyCode 86 with the modifier check), the key handler reads the clipboard and appends `clipboard.trim()` to `target` unchanged. Tabs, newlines or other non-printable characters can end up in the field, and a huge clipboard grows it without any cap. I'll append character by character and keep only codes from 32 up to but not including 127. Appending stops once `target.length()` reaches 200. This checks the cap against the field's current contents, so repeated pastes can't push it past the limit either.

For messages, the fetch callback turns a null `fetched` into an empty list, so a transient error clears the chat. `fetchChatMessagesAsync` will now fail its future rather than complete with an empty list. Here, null probably means failure, so I'll keep `this.messages` and only replace it on success. I'm updating the test to expect an ExecutionException. I still need to confirm that the screen's future handling maps that exception to null rather than letting it escape.